Code in the coupons screen and several other callers refers to the callback type as `HttpApiBase$ApiBaseCallback`, a dollar-sign form that javac does not accept in source. The import and the anonymous callback should use the normal nested-class reference so the project compiles and the coupon fetch works.

Right now `NewPlanCouponsActivity` imports `com.belvera.http.HttpApiBase$ApiBaseCallback` and passes `new HttpApiBase$ApiBaseCallback(){...}` to `PlanCouponApis.fetchMyCoupons`. That dollar-sign form is how the nested class is named in bytecode, not how Java source refers to it. So the import does not resolve, and the anonymous subclass with its `onSuccess`/`super.onSuccess` override cannot compile.

My fix is to import the enclosing `HttpApiBase` and write `HttpApiBase.ApiBaseCallback` where the callback is created. I could instead import the nested type directly, but qualifying through `HttpApiBase` fits the `HttpApiBase` import that `EmailResetPassword` already uses for `HttpApiBase.execute`. The other callers and callback classes, such as `RegisterByPhoneActivity$4`, `EmailsLoginApis$5` and `ShopBuyVideoMonthyDialog$1`, need the same edit in their imports and `extends` clauses. The coupon-list screen should be written this way from the start. Nothing here changes behaviour: the same callback instance reaches `fetchMyCoupons`, and the comment about finding the views before the call still holds. The real check is that the module compiles and that the success and error callbacks still run.